Two bugs on the goods detail screen. When the picture tab is checked, the banner always jumps back to the first image after the video, even if the user is already on a later image. On devices below Android 5.0, the add-to-cart flying animation breaks: the animated view is left behind in the layout and the failure goes unreported.

In the checked-change handler, checking picSelect always calls setCurrentItem(1, true) on the banner. I think the picture button probably also gets checked when the user swipes from the video onto an image. If so, this call snaps them from whatever image they reached back to page 1. Picture mode only needs to leave the video page, so I'll move to page 1 only when getCurrentItem() is 0. The video button still jumps straight to 0. A test should check that checking picSelect on page 3 leaves the banner there, and that on page 0 it moves to page 1.

In the animation method, the pre-21 branch builds a RuntimeException and never throws it. anim stays null and the code falls through to anim.setDuration, which fails with an unrelated NullPointerException. I'll remove the temporary view from binding.detailRoot so it doesn't stay stuck on screen, then throw the exception so the real reason surfaces. Whatever calls this method still needs a look to see how it handles that throw.